In the share screen, the local variable that holds the QR code size is spelled "dispalyWidth". It should read "displayWidth" so the code is easier to read and search. Only the name changes. The QR code size and content must stay exactly as they are.

In Share1Activity, when app.configEntity and its promoteUrl are both non-null, the code takes 60% of the default display's width, converts it to an Int, and passes it as both width and height to createQRCode. It also passes the launcher icon as the logo and the promote URL joined with the user's invitation code. The variable holding that size is misspelled "dispalyWidth". That makes it harder to grep for and looks careless next to the comment about the 60% square. I am renaming it to "displayWidth" and updating both places where it is passed to createQRCode.

The variable is local to this block, so no other code in this file refers to it. The other files changing alongside may have similar typos and still need a look. This is purely a rename and changes no behaviour. The null-suffix quirk with userEntity, which the comment already describes, stays as it is. No new test is needed beyond confirming that the QR bitmap is still generated at the same square size.